The all-drama list can show the wrong results when the user switches categories or searches quickly. A response to an earlier request still gets applied when it arrives late, and it is filtered by whatever category is current at that moment, not the one it was requested for. Also, when updating the page throws, the refresh or load-more spinner never finishes. Only the latest request's response should be applied, using the category it was made for, and a failed page update should end the load as a failure.

Right now the request method passes categoryId to requestCompilations, and the listener's onLoaded reads the categoryId field again when the response arrives. It checks it against -2 to decide whether to narrow albums to classifyId 107, 105 or 109. The existing comment already admits that a later loadCategory or search changes which filter applies. Both onError and onLoaded guard only on detached, so any outstanding response, even a stale one, reaches the views and overwrites what the newer request shows.

I'll add a requestSeq counter field, increment it per request, and capture the value in a final local next to a captured requestCategory. Both callbacks return early when the captured seq no longer matches requestSeq. The -2 filter then uses requestCategory. I could cancel earlier requests in CompilationManager instead, but whether it supports cancellation still needs a look. A sequence check stays local to this class and also covers the errors of older requests. Dropping a stale onError matters too, because otherwise it could put the layout in an error state after a newer request succeeded.

Separately, updatePage wraps its work in a try whose catch is empty, so an exception such as a start index beyond the list skips finishLoad(true, noMoreData) and leaves SmartRefreshLayout stuck refreshing. I'll call finishLoad(false, false) in the catch and update the comment. Tests should cover three cases. First, two requests where the first response arrives last: it must be ignored. Second, a request for category -2 followed by a switch to another category: the -2 response is discarded, and a matching response is still filtered. Third, an updatePage that throws: it must finish the load as a failure.